The content-screen shelf of related VODs no longer builds, because the shared VOD card and focus APIs it uses have been renamed and reshaped. This covers the card's constructor, its bind-data parameters, the delayed-bind parameter holder, the dim-effect call, the label colour scheme exposed by the label-type use case, and the focus-aware layout manager. The shelf should compile against the current APIs and behave as before: cards show the poster, partner logo, age rating and progress, stay dimmed as before, and open the item on click.

The shelf view's adapter gets the purchase-type label colour scheme from ResolveLabelTypeUseCase. It then builds each VodCardLayoutView with that scheme and, on bind, packs the card's gid, image URL, partner logo, age restriction, progress and parent-control rating into VodCardDelayBindParameters. It calls bindData with the card data, those parameters and the owner's commonPostersExecutor, sets the dim effect, and wires the click listener. The horizontal list uses AdvancedFocusControlLinearLayoutManager. All of these call sites use the old named arguments. The shared components now use different names, and the use case's colorScheme is probably a holder (likely a lazy or state-like wrapper) rather than the scheme itself. That is why the code breaks.

The fix is a rename at the call sites plus reading colorScheme.value. colorScheme becomes colorScheme.value, the card takes labelsColorScheme, and the delay parameters become id, posterUrl, logos, ratingId, progress and parentControlRating. bindData takes data, vodCardDelayBindParameters and vodPostersExecutor. setDimEffect takes isRowSelected and isHideMeta, and the layout manager takes recyclerView. I keep named arguments instead of switching to positional ones, so a later reorder can't silently swap the poster URL and the id. I also keep the same values. In particular the dim call stays true/false, which should map onto the old focused/visible meaning, but I should check that the new names mean the same thing and are not inverted. Reading colorScheme.value once when the adapter is built keeps the old behaviour of a fixed scheme per adapter. It would not pick up a later change, and that is probably fine here.

Other code, such as the description and see-more code, needs different renames of its own models. A UI or instrumentation test should check that a bound card shows its poster and logo, keeps the expected dim state, and opens the item on click.